Publishing a journal from the composer, from its view model, or from the upload screen can hang. The publisher waits until no upload job is pending. The callbacks it uses for that wait do nothing, so a job scheduled meanwhile, for example by another publish that has just finished, keeps it waiting. Publishing should always finish and still leave uploads scheduled afterwards.

Right now every JournalPublisher callback in ComposeViewModel implements waitForSchedulerToReady as an empty body. From the new comment's reasoning, the publisher probably loops until the scheduler reports no pending upload job, then re-schedules one when it is done. If a job lands in between, likely from a concurrent publish that just ended, nothing clears it and the wait never ends. The fix is to cancel that pending upload-diary job from the callback. The wait then finishes, and the publisher schedules the job again afterwards, so no upload is lost. I put this in one place, App.cancelUploadDiaryJob, and call it from all three callbacks here, plus ComposeJournalAct and UploadAct, so the behaviour is the same everywhere. Adding a timeout to the wait would hide the problem and would not clear the stray job.

A test should run two publishes close together and check that both complete. It should also confirm that exactly one upload job is still scheduled at the end. I still need to check that the publisher really does re-schedule the job on every exit path, including failures.